When a job is reloaded, flushed arms are no longer treated as flushed: the arm plate does not get its flushed-top model and the arm length is not reduced. Also, a type that shares its upright and bracing with an earlier identical type gets arms at different heights. Flushed handling should work however the arm type value arrives, and types sharing parts should also share arm heights.

Ralbera tests `info.arm_type[p] == "FLUSHED"` in two places: when it prefixes the arm plate model with "FT_", and when it subtracts `armPlateWidth` from `arm_length` for a new arm. That reference comparison only holds if the value is the same literal the interface puts in, and the interface comment says as much. A value read back from a saved job is a different String object, so both branches are silently skipped. The fix is to compare by content with `"FLUSHED".equals(...)`. Putting the literal first also means a null arm type simply does not match. Interning on load would also work, but it would keep this file tied to how the caller builds the string. The interface comment about `==` should change at the same time.

Separately, where a type reuses an earlier type `no` (at `index` and again at `p`), the code copies bracing hole centres, orientation and `braceFirstPos`, but not `fixed_arm`. So the sharing type keeps its own fixed arm positions against an upright modelled for the other type. I will copy `fixed_arm[aa][no]` into the new slot for the first ten `aa` entries in both places. A test should build equal welded types and equal bolted types with fixed arms and check that their arms assemblies agree on DA1. Both copy sites are needed for that.